The view binding classes refer to resources through R$layout and R$id as if those were separately importable classes, for example in SettingsItemCameraItemBinding. In Java source these nested resource classes should be reached through the generated R class as R.layout and R.id. We want every binding to resolve its layout and view ids the normal way, so the bindings compile cleanly and stay consistent with the rest of the codebase.

Right now SettingsItemCameraItemBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.settings_item_camera_item and looks up R$id.settings_item_camera_name and R$id.settings_item_chevron in bind. The dollar form is the binary name of a nested class. Java source normally names these as members of R, so I am replacing both imports with a single import of R and writing R.layout and R.id at each use. The inflate-unattached-then-addView logic and the missingId break structure stay exactly as they are. Only the references change.

Rather than aliasing or renaming the imports, I am switching to the plain R import, because this is what generated bindings usually use. The same mechanical edit goes into every other binding that has this pattern: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, and others. CardPageContainerBinding imports R from the common.dashboardcard package, not the android one, so each file has to keep its own module's R. I should grep for any remaining R$ references. A test should check that each binding inflates its layout and resolves its child ids without a missing-view failure.